In the task classes, the fields behind the task name and task group tags have misleading names: prefix, outputDir and workingDir for the name, separator for the group. The setters carry the same names. The name and group from the configuration should be stored under names that say what they hold, so the loader code and later maintainers are not misled.

In TaskProperties, getTaskNameTag returns a field called prefix, which setPrefix fills, and getTaskGroupTag returns one called separator. TaskLoader calls setPrefix with the trimmed task_name property, so the field really holds the task name, not a prefix. The "/" default on separator is the root group, not a path delimiter. The sibling classes repeat the same confusion with outputDir, workingDir and separator. I'll rename the fields to taskNameText and taskGroupText, rename setPrefix to setTaskNameText, and rename the parameter of setTaskGroup. The getters stay as they are. The defaults stay "" and "/".

I'm doing a consistent rename across TaskProperties, PropertyReportSource, MultiReportTask and ReportTask rather than a per-class tweak, so that one setter name fits every task kind. Every caller in TaskLoader has to move to setTaskNameText in the same step, or the build breaks. Any other callers of setPrefix, setOutputDir or setWorkingDir still need a search. A test should pin down that the loaded task_name comes back through getTaskNameTag, and that the group tag defaults to "/".